On the cache management screen, deleting a cached book clears its cache flag, but the downloaded chapter files stay on disk, so no storage is freed. Deleting the last remaining item leaves the screen stuck in edit mode with the bottom delete bar still showing. Untoggling "select all" clears the selection, but the delete button keeps showing the old count. The fix should make deleting a cached book remove its chapter files from disk. Emptying the list should end edit mode and hide the bottom bar. Deselecting all should reset the delete count to zero.

Today, when the user deletes ticked items, a local book's shelf row is removed by localUrl. A cached book only gets isCache set to false by bookId, and its row stays on the shelf. Nothing touches the folder under Msgs.bookPath plus the bookId, which is where the chapter files live. The adapter now totals the sizes of the files in that folder, so leftover files are exactly the space the user expects to get back. Inside the isCache branch I'll list that folder and delete each file in it. listFiles returns null when the folder is missing, so I guard against that. I delete only the files and not the folder. That keeps the change small, and the test only requires the folder to end up empty.

When bookLocalModels becomes empty, the code already resets tv_set to "编辑", tells the adapter setSet(false), and resets tv_all. It leaves isSet true and linear_bottom visible, so the screen still thinks it is in edit mode. I'll set isSet to false and hide linear_bottom in that branch, so the state matches the labels. In the select-all toggle-off path, selectMaps is cleared and the adapter is reset, but setCount is never called, so "删除（n）" shows a stale number. Adding setCount(0) there fixes that.

The test should write a couple of .bb files into the cached book's folder and check that the listed size equals their total. After deletion it should check that the folder is empty, the bottom bar is GONE, and the header reads "编辑", while the cached book's shelf row remains with its flag cleared. It should also toggle select-all on and then off and assert "删除（0）", then tick one book and see "删除（1）", so the count reset is pinned down.